If copying the bundled database fails partway during first launch, the empty or partial file stays on disk. Later launches probably take it as already set up and never retry the copy. A failed copy should leave no file behind, so the next launch can try again.

In HomeLoadTask, each database file is handled the same way. When file.createNewFile() succeeds, the task calls activity.copyDatabase() for the pdp1 database, or activity.copyDatabasePhp() for the second one. If either copy throws an IOException, the file that was just created is left in place, probably empty or truncated. I expect the surrounding branch decides whether to create and copy based on the file existing, though that check still needs a look. If so, the broken file stops any later attempt and the app runs against a bad database.

I'll wrap each copy call in a try/catch for IOException. The catch deletes the file and rethrows, so whatever handles the exception today still sees it. I don't want to swallow it or log and continue. The return value of file.delete() is ignored, so a failed delete simply leaves the earlier behaviour. A test should force the copy to throw and then check two things: the exception still comes out, and the file no longer exists.